When posting file lines for a backup event is retried after a failed attempt, the retry skips the lines counted by the last attempt that completed, even though the server never persisted them. Backups can end up missing file lines. Every retry should post the full set of file lines. The reply handling for the file count also fails when no count comes back with the reply.

Inside the retry loop, lineCnt is passed into generateFileDetails as the starting point and then reassigned from its return value. The existing comment admits that lineCnt carries over between attempts. If an attempt throws, the assignment is skipped, so the next attempt starts from the count of the last completed attempt and skips those lines. A failed reply means that earlier attempt's lines were not persisted, so resuming from that offset is wrong. I could try to track exactly how much the server accepted, but the reply gives no reliable partial acknowledgement. Starting every attempt at 0 is simpler and correct. I'll rewrite the comment to say why.

Separately, in the operation == 1 reply handling, aoData is cast straight to Long and longValue() is called on it, which throws when no data comes back. Defaulting aiFileCnt to 0L avoids that. I still need to check how a count of 0 flows through the later checks, including the ordering rule ahead of SUCCESS_PERSISTING_FILE. A test should force a failure on the first attempt and assert that the retry posts every file line. Another should send a null aoData and check that no exception is thrown.